In the prize grid, recycled cells can show the wrong data while scrolling. A cell may briefly, or for good, display the image of an earlier prize when an older image load finishes after the cell has been reused. A "xN" count can also stay on a prize that has no count. Each cell should only show the image and count of the prize it currently represents.

In getView, the image branch calls Glide.with(context).load(...).into(loadImage(viewHolder.prize_img)) and throws away the returned target. Since loadImage probably creates a fresh SimpleTarget each time, Glide does not link the new request to the old one on the same ImageView. When the view is recycled, the earlier request is never cancelled. If it completes after the new one, it puts the old prize's drawable into prize_img. The ImageView also keeps its last drawable until the new load arrives. prize_num is only set inside the non-empty-num branch, and then only when the value is greater than 1, so otherwise the old text stays.

I'll add an imgTarget field to the view holder. Before a new load I clear the previous target through Glide, null the image drawable, and then store the target returned by into(). Reusing the same target object is an option, but loadImage also carries the load listener logic, so keeping its result and clearing it is simpler. I'll also reset prize_num to an empty string before the conditional. A test should fast-scroll a long list with mixed image loads and check that no cell ends up with a stale image or count. It should also check that onLoadState still fires once the drawable arrives.